When a user taps an existing underline, highlight or area highlight and chooses Colour or Note in the markup popup, the action is applied as if the annotation were a strikeout. The pencil popup has the same fault: it always treats the tapped line as a marker pen. Colour and Note should act on the annotation the user actually tapped, whatever its type. As things stand, editing these annotations does not affect the right kind.

Today `MarkupPopup` is built from the `PDFView` alone. Its click handler passes a hard-coded `AnnotationType.strikeout` to `loadAnnotationInfoAsync` for both `tv_color` and `tv_note`. The same popup class is created from `UnderlineTool`, `StrikeoutTool`, `SelectionManager` (highlight) and `PdfHighlightSelector` (area highlight), so every caller except strikeout sends the wrong type. `MarkupPencilPopup` likewise hard-codes `AnnotationType.markerPen` for note and prop, even when the tapped line is a pencil stroke.

Each creator already knows which tool it belongs to. So I'll add an `AnnotationType` constructor parameter, keep it in a final field, and use it in the Colour and Note branches. I prefer this to guessing the type from `startPos` and `endPos` inside the popup. Each caller keeps its popup lazily in a field, so a fixed per-instance type works. Delete and translate stay as they are. Every constructor call site has to be updated: underline, strikeout (both sites), highlight (both sites) and area highlight (both sites). The pencil popup gets the same treatment, and its callers still need a look to pass pencil or marker pen correctly. A test should tap an underline or highlight, choose Colour and Note, and confirm that the edit lands on that annotation rather than a strikeout.